Removing a single bookmarked playlist, or a single entry from watch history, has no entity-based path through the shared adapter that today covers downloads, download playlists, subscription groups and feed items. The delete-by-key operations for these two tables need it, so one bookmark can be dropped by its playlist id and one history entry by its video id. Other rows and other tables must be left alone.

The shared adapter chooses both its binding and its SQL from `classId`. Class id 4 updates `subscriptionGroups`, and the branches visible here bind `index` and `name` for it. Any id without a case falls through to the `feedItem` update in both `bind` and `createQuery`. This means an entity DAO that passes a `PlaylistBookmark` or `WatchHistoryItem` with a new id would reach the feed branch. It would cast the wrong type, or run the feed SQL against the wrong table.

I will add two more ids. Id 5 binds `playlistId` and runs `DELETE FROM playlistBookmark WHERE playlistId = ?`. Id 6 binds `videoId` and runs `DELETE FROM watchHistoryItem WHERE videoId = ?`. Each statement binds only the primary key, which matches the single-key columns in the schema. Deletes and updates can live in one adapter because each id decides both halves. The bind case and the query case for an id must stay paired, or the placeholder count will be wrong. The insertion adapter and the raw `DownloadStatement` queries (22–26) cover the other operations, so I only need the entity-based delete here. The DAO implementations still have to construct the adapter with 5 and 6. I need to look at those and confirm they do, because it is the part I can't check from this file.

A test should insert two bookmarks and two history items and delete one of each by entity. Afterwards only the matching rows should be gone. Deleting a key that does not exist should leave the table unchanged.